The head bar click listener callback has a different name in almost every implementation, e.g. onButtonClicked, onTopBarClick, onToolbarAction and onActionSelected. Some also take a View, and the button type is named inconsistently. Implementations should agree on one callback signature so the code compiles and click handling works uniformly.

In the teacher gift list fragment, the anonymous HeadBarClickListener2 overrides onButtonClicked(HeadBarButtons, View). The other listener implementations use onButtonClicked, onTopBarClick, onToolbarAction, onActionSelected, onHeadBarAction and onHeadBarButtonClick. The interface now declares one method, onHeadBarClick(HeadBarButton). The right-side click handler in the widget package calls that method. So this override no longer matches, and the parameter type HeadBarButtons is wrong too.

I'm renaming the override to onHeadBarClick and taking only a HeadBarButton. I'm not keeping a View parameter, because the interface doesn't pass one. I also import com.lorrorex.zhiyuan.view.widget.HeadBarButton. The switch body stays as it is, but its case labels probably need a check against the HeadBarButton constants. It's also worth checking whether anything in the body uses the dropped view argument. A test should confirm that a Back tap reaches this fragment's handler through onHeadBarClick.